The commentary composables call the Compose Composer through single-letter methods (A, P, J, Q, i), and the comments in them lean on those letters too. Nobody can tell from these calls which group is opened or closed, what decides skipping, or where a skip happens. So reviewing the skip logic and the group pairing means guessing. The calls should use the Composer's real API names, and the comments should match, with no change in behaviour. Then the code reads like ordinary Compose code and can be checked and maintained.

In CommentaryPresenterJA, the lambda works out effectiveChanged. When the bits masked by 0b1110 are all zero, it asks ui.Q(screen) and ORs in 4 or 2. It then skips only when the masked value equals 0b10010 and ui.i() is true, and in that case calls ui.J(). Otherwise it branches on screen. Each branch wraps its content in ui.A(key) … ui.P(), and the else branch opens and closes an empty group. From how they are used, these letters are Composer's changed(), skipping, startReplaceableGroup, endReplaceableGroup and skipToGroupEnd. Q takes a value and returns a Boolean, i is a Boolean check, A takes an Int key, and P ends the group A opens.

I'm renaming the calls in place and not adding wrapper helpers or extension aliases. Wrappers would keep two vocabularies alive. Calling the real Composer members lets the code read like standard Compose output. The sibling lambdas (ReplyBoxItemLambda, CommentIconLambda, SpacerItemLambda, and the others) get the same treatment, along with their comments. ReplyBoxItemLambda also uses node APIs such as startReusableNode, createNode and disableReusing, so that file needs @file:OptIn(InternalComposeApi::class) and the import. This file only uses public members, so I don't expect it here, but I'll confirm it compiles without the opt-in. Other files that call these letters still need a look.

Nothing about ordering changes. Every startReplaceableGroup still pairs with an endReplaceableGroup on every path, including the empty else group. The n_2.O() checks still bracket Z and Y in the same way. The keys (-103711858, -103711430, -103709466) stay the same. A test should pin down that each screen still composes the same content, and that a skipped recomposition still calls skipToGroupEnd with no groups opened.